The local broadcast receivers in several screens are named as if they handled ad downloads: the registration method is `receiveAdDownload` and the receiver field is `mAdDownLoadReceiver`. In reality they listen for things like nickname changes, family changes and data updates. The misleading names make the code harder to follow. The names should describe what these receivers actually do, and behaviour should stay exactly as it is.

In this fragment, initView calls receiveAdDownload. That method gets the LocalBroadcastManager for the activity, builds an IntentFilter with the single action "changeNick", and registers mAdDownLoadReceiver. onDestroy unregisters the receiver. Nothing here relates to ads or downloads. The same pattern, with the same misleading names, appears in FamilySettingMainActivity, MineInfoActivity, AirRepairActivity, AlarmSettingsActivity and HomeMainFragment. Each of those filters its own actions: "familyChange", "changeNick", "addAirRepair", and "homeChange" with "updateDate". The name most likely came from copying one snippet across screens. I'm renaming the method to registerUpdateReceiver and the field to updateReceiver in every copy so the names match the behaviour. I considered pulling this into a shared helper in the base classes, but the screens do not all register the same actions, and each has its own onReceive logic. A pure rename keeps the change mechanical and carries no risk.

Nothing else changes. The filter actions, the registration point in initView, and the unregister in onDestroy all stay as they are. The existing comments about the initView/onDestroy pairing still apply. I also need to search the rest of the project for any leftover references to the old names, because other files are probably touched as well. The code has no behaviour to test beyond compiling. A quick check that "changeNick" still reaches this fragment and that onDestroy still unregisters without error is enough.